Commenting on a checklist or replying to a comment on one leaves no message for anyone. A reply should tell the user replied to and the checklist's owner, and a comment on one's own checklist should tell nobody. This should match what already happens for topic comments and pocket follows, so people learn when others respond to them.

When a comment is posted on a checklist, the server stores it in comments with itemType 51 and the postId of the checklist, and a reply carries its parentId. Nothing is written to the notifications table, so the messages screen has nothing to show. I want the comment route to create notifications beside the comment. For a reply, the replied-to user gets a row of type 100 carrying postType 51, postId and relatedId set to the new comment's id. The checklist's owner gets a type 101 row. No row should be made for the commenter themself, so a comment on one's own checklist must leave the notifications count where the seed data put it, 3 in this test.

I would rather do this at the single place where comments are saved than in each caller, so articles, topics and checklists share one rule set. The type 102 case for topics and the type 200 case for pocket follows probably need a look in the same place. One edge case is a reply where the replied user is also the owner. Whether that sends one row or two needs a decision, and a test should pin it down. The tests should check the types, the recipients and the relatedId.